The goods-info dialog on the recheck input-code screen still wires its button and view-created callbacks with CommonDialog's older listener names (ClickListener with onCancel/onConfirm, CreatedListener with onCreated). These need to match the names CommonDialog callers now use elsewhere, so the screen builds and behaves as before: cancel closes the dialog, OK applies the entered goods count, and the cancel button text stays grey.

The dialog here is built with cancel as the left button text and OK as the right. Its click listener is a CommonDialog.ClickListener whose onCancel dismisses the dialog and whose onConfirm looks through the direct children of the custom LinearLayout for the AddDelButton. A CreatedListener's onCreated greys the left view and reads the name and price views. Other screens, such as the recheck scan screen and the update dialog, now use CommonDialog.ButtonClickListener with onLeftClick/onRightClick and ViewCreatedListener with onViewCreated. So this file probably no longer compiles against CommonDialog.

I'll do a plain rename and keep every callback body as it is. The mapping is by position: onCancel becomes onLeftClick because cancel is the left button, and onConfirm becomes onRightClick because OK is the right one. Adding adapter shims that keep the old names would leave two vocabularies in use, and the other callers have already moved to the new names. A test, or a manual check, should confirm three things: the left button only dismisses, the right button still finds the AddDelButton among the direct children only, and the created hook still colours the left view grey. Any remaining users of the old names still need a look.